The order screen tests only cover writing a first review, for the travelled order 4001. Nothing checks that an order that already has a review offers "add to your review" on its detail screen. Nothing checks that the follow-up review screen shows the earlier score, or that a follow-up review actually reaches the server. The order list test also never looks at the travelled tab. Please extend the tests to cover this path: the order list's fourth tab, a reviewed order's detail row text, and storing a follow-up review. Regressions in this flow currently go unnoticed.

Today the tests reach the review screen through a helper, reviewOf4001. It navigates to "/order/detial" with orderId 4001, waits until rl_comment becomes visible, clicks it, and returns the started CommentSubmitActivity. The test that stores a review then builds its own TourApi.getProductComments call for product 102 with the "image" flag and waits on a list until the callback fills it. Both pieces are hard-wired to the first-review case, so testing the append path would mean copying them.

I generalise the helper into reviewOf(orderId, rowText). Besides the order id, it takes the string resource the detail's tv_comment should show before the click, with 0 meaning "don't check". The first-review test passes order_detail_go_comment, so it now also verifies the row wording. The empty-review test passes 0, since it only cares about the refusal message. I considered two separate helpers, one per row kind, but the only difference is the expected text, so one parameter is simpler. Making the check optional keeps the empty-review test's scope unchanged.

Likewise, the inline comment lookup becomes latestReview(productId, flag). It returns the first CommentBean of page 1, one per page, for the given filter. The existing test calls it with "102" and "image", and its assertions on content, score and image URL stay unchanged. The new test calls it with "105" and "append" and reads append_comment.content.

For the new test I need an order that already has a review. Rather than relying on the fixture state, I create one through TourApi.submitComment for order 4002 and product 105. The first review carries dimension scores 5, 4 and 5, and I wait until the callback returns an id. That keeps the test self-contained. It also lets me pin the displayed average: the three scores average to 4.666…, and I expect tv_append_score to read "4.7", so the one-decimal formatting is checked too.

I then open the detail for 4002 and expect the row text order_detail_go_add_comment. On the append screen, rl_append_view must be visible. I type into et_comment, wait for the publish button, click it and wait for the screen to finish. Waiting for the button's visibility matters because the empty-review test already shows it only appears after loading. The final assertion reads the content back from the server, so the test proves the append is stored, not just that the screen closed.

Test order is a concern. The first-review and empty-review tests both use 4001, so submitting a review for 4002 should not disturb them, but it is worth checking whether the fixture server state persists across tests. Separately, the list test gains a check that page 3 of the pager contains row 4001. That covers the travelled tab, alongside the existing page-1 check for 5001. No production code needs changing, assuming the server harness already supports the "append" flag and submitComment. That still needs a look before I rely on it.